When a photo needs rotating for display in the moments editor (and before upload), the code recycles the bitmap it just rotated without checking whether the image cache still owns it. A cached bitmap recycled this way could later be drawn from the cache and crash. Only bitmaps this code decoded itself should be freed.

Right now the bitmap may come from the cache. If it is null, I decode one with CachedImageLoader.compressImageFromFile. I then read the EXIF rotation with readPictureDegree, and when degrees is above zero I rotate with rotaingImageView and call recycle on the source. The recycle is unconditional. The cache still holds any bitmap it handed out, so freeing such a bitmap would leave a recycled entry in the cache. In this file the rotation appears to sit inside the decode branch, so bm there is probably always freshly decoded. That makes the guard mostly defensive, but the ownership should be stated in the code, not left to where the block happens to sit.

I'll capture the cache lookup result in cachedBm before decoding and recycle only when bm differs from it. I prefer this to dropping the recycle, which would leak the decoded half-screen copy, and to copying the cached bitmap, which wastes memory. FileUploadTask has the same pattern and needs the identical guard. A test should check two things. A decoded, rotated image must have its source recycled, and a bitmap from the cache must never be recycled.